For a date-type worksheet filter, the test covers picking a start date and clearing it, but it never checks picking an end date under that same setup. The end of a date range should cover the whole chosen day, so that gap in coverage needs closing.

The test shows a date fragment with `TYPE_DATE` and `31, 0`. Picking 2024-03-05 on `mLlStartTime` with `BUTTON_POSITIVE` reports "[min 2024-03-05 00:00:00]", and `BUTTON_NEUTRAL` clears it to "[min ]". Nothing then checks `mLlEndTime` on that fragment. The next block, with `17` in place of `31`, shows the end picker reporting a bare date, "[max 2024-03-05]". So the end picker's format depends on that argument, and for the `31` case the maximum is not pinned down at all.

What I want is for the end of a full date-time range to reach the last second of the day. Otherwise a row timed later on that day would fall outside the filter. I'll pick 2024-03-06 on `mLlEndTime` of the same fragment and assert "[max 2024-03-06 23:59:59]", reusing the existing `pick` helper. Using the day after the start also shows that start and end are kept separately. If the fragment currently sends something else, such as midnight, then its end-time formatting needs a look.